The time picker fragment relies on cryptic members of an unclear base class (`p_2`, `V0`, `k`, `c0`). Nobody can tell that it is a dialog fragment that builds its dialog from the "time" argument and the host activity. It should read in standard AndroidX DialogFragment terms, like the other dialog fragments, so it can be maintained and checked.

Right now TimePickerFragment extends `p_2` and overrides `V0()` to build its dialog. It reads the arguments bundle through the field `k` and gets the context from `c0()`. What these names mean is unclear from the code. From how they are used, `p_2` acts as a DialogFragment, `V0()` as onCreateDialog, `k` as the arguments and `c0()` as the activity. I am making the same mapping in the sibling dialogs: the date picker, HelpFileDialog, DeleteObjectsDialog and ConfigurationDialogFragment. So I will switch to `DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)`, and use `getArguments()` and `getActivity()`.

Behaviour should stay the same. The calendar still takes its time from the "time" long and opens a 24-hour TimePickerDialog. A missing "time" key still reads as 0, so the picker shows the epoch time. Other callers and subclasses probably use the old names and still need a look. A test should check that the dialog opens at the hour and minute of the argument, in 24-hour mode.